The plugin still relies on platform helper calls such as the null-or-empty check on collections and the null check on Ref that the IntelliJ platform version we want to build against probably deprecates or no longer offers. The plugin needs to compile and keep behaving the same on that platform.

In this configurable, three spots use those helpers. When collecting selections, a type whose node is not fully selected gets its names only if chosenNames is non-empty, and a null list counts as empty. updateCustomItem returns early while the myAllPackages Ref holds nothing. loadNames, inside the myLoadManagedPackagesLock block, fills that Ref through SFLoadManagedPackagesNamesSubTask only when it is still empty. I keep all three meanings exactly. I write the collection check as ContainerUtil.notNullize(chosenNames).isEmpty(), which still treats null as empty, and I compare myAllPackages.get() with null instead of asking the Ref. The lock stays where it is, so the packages load only once.

The same swap is needed across the other classes that use these helpers, including SFSaveSourcesSubTask, the tree nodes and the rerun action, so the whole build works. A test should confirm that a null or empty chosenNames leaves the type without explicit names, and that loadNames runs the sub-task only on the first call.